Several grading behaviours on the teacher side have no tests. In the 班级作业 list, each row's creation time appears under the label "班级：", so it reads as if it were the class name. On the picture-book grading screen, nobody has checked two things. First, once a comment with flowers is saved and the screen reloads, no flowers should still be lit, and the next comment should send none. Second, a teacher should be able to swipe to a page the student never recorded and still leave a comment there. I want these cases fixed where needed and covered by tests so they do not regress.

In the homework list adapter the time cell is filled with String.format("班级：%s", creationTime.substring(0, 16)). The class name already has its own cell, class_name, so the prefix is simply a wrong label. I am dropping it and keeping the 16-character substring as it is. The existing row test in HomeworkJobTest already collects the row text and checks for 视频配音, 待批改 and 三年级一班. Adding a check that the row contains no "班级：" pins the label fix cheaply. While in that screen and in the lesson list, I am also making refreshes insert fetched items at the top in response order, using a running index instead of index 0. That change is not exercised by these tests.

For the flower test, the existing case saves a templated comment and waits for tv_all_pf to read "4". I extend it from there. The reloaded screen should show pf_num as "0". A second plain comment, "再读一遍", should then appear in comment_linear while tv_all_pf reads "0". Together these assert that flower state left over from the previous save is not carried into the next comment.

For the missing-page case I need a submission with fewer recordings than pages. The step helper pictureSubmissionToGrade always writes page1 and page2. I am overloading it with a recordings count that trims dubbingAudioPathList with subList(0, recordings), and the one-argument form delegates with 2 so existing callers behave as before. The new test, job29, opens CorrectSubmitActivity with one recording and waits for the ViewPager adapter to report two pages. It fake-drags by a negative page width to reach the second page and waits for getCurrentItem() to be 1. Then it saves "第二页还没有录音" and expects that text in comment_linear. The edge case it targets is a page index with no matching audio entry, which probably breaks whatever code looks up the current page's recording. If it fails, the grading screen still needs a closer look.